The search screen's action bar setup calls single-letter methods on the support action bar whose meaning is unclear and that do not match the ActionBar API. The calls should use the real, readable method names so the search screen builds and shows its title and up navigation.

In the search activity's setup, after `setContentView(R.layout.layout_pesquisar)`, the code calls `getSupportActionBar().s(true)`, `x(true)`, `s(true)` again, `B(...)` with the `R.string.pesquisar` text, and `u(true)`. These names are unclear and are not ActionBar methods, so this code probably does not compile against the support library. The calls need to be correct and readable. Based on the arguments and on how the sibling activities configure their bars, I read `s` as `setDisplayHomeAsUpEnabled`, `x` as `setHomeButtonEnabled`, `B` as `setTitle`, and `u` as `setDisplayShowHomeEnabled`.

I am renaming in place and keeping the same order and arguments, so behaviour stays as intended. The repeated up-enabled call is redundant but harmless. The same mapping applies to the other activities that use the bare `B()` accessor, and the Gson calls in the YouTube parser need the same treatment. A check should open the search screen and confirm the "pesquisar" title, a working home-as-up arrow, and that the search intent is still handled.